The debugger list adapter refers to its row item type as `c_2`, but the item class in `com.applovin.impl.mediation.debugger.ui.d` that the rest of the debugger UI uses is `c`. The adapter therefore does not line up with its collaborators: `ItemViewHolder` is also being moved to `c`, and the adapter's click path hands a holder's item straight to listeners. The debugger screens should build against one item type throughout, so that the adapter, its view holder and its section subclasses agree again. Adapter behaviour itself should not change.

Today the adapter is built around `c_2`, imported from the debugger `ui.d` package. Several places depend on it:
- the `items` list;
- the abstract `getSectionHeader` and `getSectionItems` hooks;
- `getListItem`;
- `getView`, which binds an item to a holder;
- `getViewTypeCount`, which returns the static `c_2.i()`;
- `onClick`, which pulls the item off an `ItemViewHolder`;
- the nested `ItemClickListener.onItemClick` signature and its javadoc.

The type the package and `ItemViewHolder` now expose is `c`. `ItemViewHolder.getItem()` and `bind()` will return and accept `c`. The adapter's uses of `c_2` then stop matching, both at the import and where `onClick` assigns `getItem()` to a local.

I'll switch every use to `c` and keep the method bodies exactly as they are. `getViewTypeCount` still delegates to the item type's static `i()`. The method just above `getListItem` still returns `getListItem(position).b()`. I considered keeping a `c_2` type as a thin subclass or alias of `c`, but that doesn't work. A `List<c_2>` won't accept plain `c` instances. The abstract return types would also still force subclasses onto the old name. The name `c_2` is unclear, and one consistent type is simpler.

The real ripple is in the abstract methods and the listener interface. Concrete subclasses that override `getSectionHeader` and `getSectionItems` must change their return types to `c` or `List<c>`. Any `ItemClickListener` implementation must change its `onItemClick` parameter. These probably live in the other debugger screens and still need a look.

For verification, compilation of the debugger module is the main check. Beyond that, a small test should confirm:
- `getViewTypeCount()` equals `c.i()`;
- `getListItem(n)` returns the nth entry of `items`;
- a simulated click passes the holder's `c` item and the right `ListPosition` to the listener.